The app has three services, designated (dj), carpool (pt) and private car (zc). Each has its own price page and its own order-history page. Shared screens that only know a service type string cannot open the matching price list or history page. They need a single way to get there by type.

ActivityJumpControl already has separate navigation methods for each service. There are gotoMyPriceDJActivity, gotoMyPricePTActivity and gotoMyPriceZCActivity for prices, and gotoMyOrderDJActivity, gotoMyOrderPTActivity and gotoMyOrderZCActivity for orders. Every caller that holds a type code of "dj", "pt" or "zc" would have to branch on it itself. I'd rather keep that mapping in one place. So I'm adding two dispatchers next to the existing goto methods: gotoPriceListActivity(type) and gotoHistoryOrdActivity(type). Each one compares the type string and calls the matching existing method. They reuse the current per-service methods, so whatever flags and stack handling those methods already apply stay as they are.

For edge cases, an unknown type does nothing at all. I'm leaving that as is. A null type would throw, because I call equals on the argument. Callers probably always pass one of the three codes, but that needs a look. A test should check that each of the three codes reaches its own page, and that an unrecognised code starts no activity.